The receiver fragment base class and the fragments built on it extend and override members with unclear one-letter names (a class `f`, methods `a`, `D`, `p`) instead of the support library's Fragment API. The framework probably never calls these as lifecycle callbacks, so broadcast registration and the other per-fragment setup likely never run. They should hook into the real Fragment lifecycle so broadcasts reach subclasses between create and destroy.

Right now `ReceiverFragment` extends `android.support.v4.app.f`, registers its `LocalBroadcastManager` receiver in `a(Bundle)` using `p()` as the context, and unregisters in `D()` before calling `super.D()`. The comments already explain the intent: create and destroy are a balanced pair, and unregistering comes before the superclass teardown. The trouble is the names. Against the support library's `Fragment`, `a(Bundle)` and `D()` are probably not overrides of `onCreate` and `onDestroy`, so the receiver may never be registered. I want to keep the structure exactly as it is and use the real names: extend `Fragment`, override `onCreate` and `onDestroy`, and get the context from `getActivity()`. Unregistering still happens before `super.onDestroy()`, and the activity should still be attached at that point.

Subclasses such as `ItemListFragment` call `super.a` and `super.D`, and they have to switch to the same names in the same pass. That also covers `g`/`k` becoming `setArguments`/`getArguments` and `n()`/`q()` becoming `getContext()`/`getResources()`. `HomeFragment` and `WebViewFragment` need the same rename, and the `AdHolder` import needs its new package. A test should check that a broadcast with `getActionFilter()`'s action reaches a subclass after `onCreate` and stops arriving after `onDestroy`.